The VIP list screen identifies its list request with the bare number 910041. That number is written out three times: once where the request starts and twice in the callbacks that parse and handle the reply. Other screens in the app are being moved off hand-typed request codes like this. I want this screen to use the same shared, named request codes, so a typo can't quietly mismatch a request with its handler and the codes are easy to find.

Right now initValue calls startHttp with params and the literal 910041. In the parse callback, the case for 910041 turns the JSON into an ApiListResponse of AristocracyListDataModel. In the success callback, the loading dialog is closed before the switch, and the case for 910041 casts the response to that list type. The only thing tying the request to its handlers is three copies of the same number. The related screens are switching to constants in the shared InterfaceAddress class, such as I_URL_GET_PRIVACY_LIST and I_URL_ROOM_VIP_KOUT_LIST, so this one should do the same. The constant is I_URL_GET_VIP_LIST, and I import InterfaceAddress.

Another option is a private static final field in this activity. That would stop the copies from drifting apart within this file, but it would leave this code outside the shared table the other screens now use. The constant is used in switch case labels, so it has to be a compile-time int constant. I need to confirm that I_URL_GET_VIP_LIST exists in InterfaceAddress with the value 910041. If the value differs, behaviour probably still holds, because the same constant is used at both ends of this request. It could still collide with another screen's code, though, so I should check that. The URL string and request params stay as they are.

A test should confirm that a reply to this request is still parsed as the VIP list and reaches the success branch that populates the screen.